Sharing a photo or setting it as wallpaper from the full-screen photo viewer is fragile. If an asset name has no extension, the viewer crashes. A failed copy leaves a half-written file in the pictures folder. Empty entries in the photo list are not reliably skipped. The MediaStore lookup cursor and the asset streams handed to the wallpaper manager are never closed, so repeated use leaks resources. The export and set-as-wallpaper paths should behave correctly in these cases, as the grid view's matching code is meant to.

In the viewer's export routine, `photoUri.getLastPathSegment()` gives `baseName`, and the extension is taken straight away with `baseName.substring(baseName.lastIndexOf("."))`. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If `baseName` is null, it throws before the `isWallpaper` branch can reach its own null check. The wallpaper branch has the same unguarded `substring`. I want both places to fall back to ".jpg" when the name is null or has no dot. This matches what the wallpaper branch already does for an empty name. Naming stays wallpaper.jpg, wallpaper1.jpg and so on.

The same routine catches `IOException` during the copy, prints the stack trace and carries on. That leaves a truncated `exportFile` on disk, which the media scanner may later pick up. Deleting `exportFile` in that catch is the smallest fix, and I'm keeping the existing flow around it. Separately, `photoPath` construction checks `photoFiles[itemIndex] != ""`. That is a reference comparison, so an empty array entry probably isn't treated as empty and gets turned into a bogus asset path. `!"".equals(...)` fixes that without changing the index bounds check.

The set-as-wallpaper path queries the MediaStore and either reuses a row or inserts one. The cursor is never closed, so I close it once `contentImageUri` is decided, guarding for null because the query can return null. Whether any earlier exit skips that close still needs a look. There are two places that open an asset stream into `istr` and pass it to `WallpaperManager.setStream`, and neither closes it. I'm wrapping each call in try/finally that closes `istr`, rather than reshaping the code into try-with-resources. That keeps the existing `wallpaperSetPending` handling and the outer `IOException` catch as they are, and a failure in `setStream` still reaches that catch after the stream is closed. The grid activity has near-identical export and wallpaper code with the same faults, so it gets the same fixes, along with its doc comment about the deleted partial file. The asset provider's `getPath().substring(1)` calls also need guarding against an empty path.

A test should seed the content resolver with a cursor holding one `_ID` row, say 7. It should then trigger set-as-wallpaper from the viewer and assert two things: the ACTION_ATTACH_DATA intent carries `EXTERNAL_CONTENT_URI` with "7" appended, and the cursor is closed afterwards. That pins both row reuse and the cursor leak.